Every parcelable class starts its object header by passing the bare literal 20293 to ParcelWriter.beginObjectHeader. Nothing ties that magic number to the header value the reader side expects. The writers should name the shared header value instead, so writer and reader cannot silently drift apart.

Today ConnectionStatus.writeToParcel calls ParcelWriter.beginObjectHeader(dest, 20293). It then writes version, statusCode, resolution and the message by field id and closes with the matching finish call. Sibling classes such as SessionBundle, AuthToken and ExtendedRecord repeat the same literal. The number only means something because the reading code checks for the same header value. Copied as a raw literal across many files, it hides that link and invites a typo. I want the value defined once on the reader side as ParcelReader.OBJECT_HEADER and referenced by every writer. The reader is where the header is validated, so it is the natural owner of the value. I could add a constant on ParcelWriter instead, but then the reader would keep its own copy and the duplication would remain.

Each class needs an import of reader.ParcelReader and the one-argument swap. The field order stays as it is. OBJECT_HEADER must equal 20293 exactly, or every parcel becomes unreadable. Other files carrying the literal probably need the same treatment, so I still need to search for remaining uses. A test should round-trip a ConnectionStatus through a Parcel and check that all four fields survive. It should also assert the constant's value.